The enum classes such as TabType expose their entries through `entries.EntryList` and `helpers.EnumHelpers.entriesOf`, which are not part of the Kotlin standard library. They should use the Kotlin stdlib enum-entries API so the code compiles and interoperates properly with Kotlin callers.

Right now TabType keeps a static `$ENTRIES` field typed as `entries.EntryList`. Its static initializer fills it with `helpers.EnumHelpers.entriesOf` over an array of the four constants. `getEntries()` returns that field. Those helper types have an unclear origin and are probably not on the classpath. Even if they are, Kotlin code that calls `TabType.entries` expects the stdlib `kotlin.enums.EnumEntries` type. The fix is to type the field and getter as `EnumEntries<TabType>` and build the value with `EnumEntriesKt.enumEntries`. I'll keep the same explicit array of constants in the static block, so order and contents don't change.

I considered writing a small local replacement for `EntryList`. I'm going with the stdlib because it is what Kotlin itself produces. The same swap is needed in the other enums: SettingOptions, TableType, PostType and YuvFormat, where YuvFormat also loses its `helpers.EnumHelpers` import. Any callers that use the old type should get a look. A test should check that `getEntries()` returns the four constants in declaration order and matches `values()`.